When the server sends a positive sync interval, the background config sync service loops without end, even after the interval drops to zero or the service is destroyed. It should sync again only while a positive interval holds, stop when the interval goes to zero, and stop when destroyed. The shared test helpers also need to support exercising this.

In this file, the shared `ApiServer` from `server()` clears its users between tests but not its sync interval, so one test's interval would leak into the next. Resetting `syncTimeInterval` to null there keeps every test starting with no interval. The service launcher builds a service and then idles every non-main looper whose thread is alive. That includes loopers left over from earlier services, such as an `IntentService` worker that may still be sleeping through an interval. Idling those could block or run stale work.

Rather than keep the main-looper exclusion, I snapshot `ShadowLooper.getAllLoopers()` before building the service. I then idle only the loopers created since. The main looper exists beforehand, so it stays excluded. The service-side fix resets `timeTest` on each pass and checks a destroyed flag. A test should pin down both exits: the interval falling to zero, and destroy while the interval stays positive.